Several getters in ActivationFlags assign a freshly computed value to a single-use local variable and then return that local on the next line. Examples are the carrier app notify list, the carrier list from the overlay, the filtered CarrierInfoList copies, the supported and unsupported country lists, and the webview-in-transfer check. The extra names add noise and make these short methods harder to scan. The wanted outcome is that each of these methods returns its computed value directly. Behaviour, return types, and the existing comments must stay exactly the same.

Right now a run of small methods in this class all follow the same shape. They compute a value, store it in a local with a name like asList, carrierFromOverlay, carrierInfoList2, allCountries, allCountries2 or supportWebviewInTransfer, and then immediately return that local. None of these locals is read anywhere else, logged, null-checked or reassigned between the assignment and the return. They are pure temporaries.

The names are also misleading in places. allCountries is used for both the supported and the unsupported lists, carrierInfoList2 suggests a second list that plays some role, and asList describes how the value was built rather than what it is. Dropping the temporaries is the smallest edit that removes that noise. Renaming them to something better would leave the indirection in place for no benefit.

I only want to fold each expression into its return statement, so I have to make sure the order of evaluation does not change. In the filtered-carrier methods, isDirect and isExclusive (and isDirect2 and isExclusive2) are read from carrierInfoList before the new CarrierInfoList is built. I keep those reads as they are and only inline the constructor call. In the overlay method, the carrierInfoList built by createFromSingleDimension stays a named local because it is a real intermediate, and only the getCarrierList() result is returned directly. The Partner.getString lookups also stay as named locals, since supportedCountries is tested with notEmpty before it is split.

The types need a careful look. Arrays.asList on the split array yields a List and the method returns List, and ImmutableList.copyOf yields an ImmutableList in methods that already returned that local. The boolean from supportWebviewInTransfer() on the environment object is returned as before. With no casts or widening changes, the method signatures stay as they are. The comment noting that Arrays.asList gives a fixed-size list still applies, because the same call is still made, so it stays next to the return. The same goes for the comments about the empty partner string falling through and about flags being kept when the filtered list is empty.

The edge cases are the ones the existing code already covers, and they have to behave the same. When carrierAppsToNotify is empty, the fallback still splits the partner string on commas. When supportedCountries is empty, control still falls through to copying countryList. When countryList is empty in the unsupported path, the partner string is still split. The test-mode early return of true in the webview check is untouched, as is the EuiccLog line that comes before it. No other files depend on these local names, so nothing else needs to change.

For testing, the existing coverage of these getters should keep passing without changes. If I add anything, it would pin down a few things. Getting the carrier apps to notify from an empty flag list should return a list that throws on add. The supported-countries getter with an empty flag list and an empty partner string should return an empty immutable copy. The filtered CarrierInfoList should keep the source's isDirect and isExclusive even when the filtered list is empty. The webview transfer check should return true in test mode and otherwise return the environment's answer.